PointerHandlerWrapper does not compile as it stands. Its invoke override names PointerInputScope and Continuation, but neither type resolves the way it needs to, and the default branch hands the continuation straight to o14.m. The class should build again and still implement PointerInputEventHandler, so the pointer handlers that route through it keep working.

Right now invoke(PointerInputScope, Continuation) relies on PointerInputScope without importing it. Continuation probably resolves to some type other than kotlin.coroutines.Continuation, which means the method may not actually override the interface method. I need to add the androidx.compose.ui.input.pointer.PointerInputScope import and fully qualify kotlin.coroutines.Continuation in the signature, so it matches the PointerInputEventHandler contract without colliding with the other Continuation name. I'm qualifying it instead of importing it because importing it would clash with that other name.

In the default branch, o14.m takes the continuation type this code base wraps, not the raw Kotlin one. So I'll cast to KotlinContinuation and pass its delegate. That cast assumes every continuation reaching invoke is a KotlinContinuation, and I still need to confirm that. The other cases stay as they are, and the comparison against CoroutineSingletons.n stays as well. A test should compile the class and check that the default kind reaches o14.m with the delegate, returning Unit when the call does not suspend.